The favourites and mistake-book list screens no longer build against the current study helpers. They still call the old top-level helper names for counting items and for telling word-quiz modules apart, and an old MistakeStore loading method, none of which match what the StudyUtils object and the store now offer. Please move these screens onto the current helpers so that badge counts, word-quiz detection and mistake loading work again. Also, binding the toolbar badge buttons must not crash on a page whose toolbar row is missing.

Right now CollectionListActivity reaches its helpers through StudyUtilsKt. It uses countWords for the mistake count, countByCategory for the favourite count and isWordGameMode to decide whether a module is a word quiz. Those helpers now sit as @JvmStatic members on the Kotlin object StudyUtils, under names that say what they count: countMistakes and countFavorites. The old pairing was easy to misread, since "countWords" was the mistake book and "countByCategory" was favourites. CollectionHomeActivity has a comment that even spells that mapping out. Mistake loading also still goes through MistakeStore.loadMistakes, and this has to move to the store's current load method. The exact name and signature of that method still need checking, but the arguments (subjectKey, null, true) passed on to filterMistakes stay as they are.

The fix is a straight swap at every call site, with each call keeping its meaning. The mistake-count badge uses countMistakes and the favourite badge uses countFavorites. All four word-mode checks use isWordQuizMode: the card speak-button condition, the favourite and mistake item builders that fill the hint field, and showTrain. I thought about keeping thin aliases under the old names so callers would not need touching. I'd rather not, because the ambiguous names are part of the problem. ModuleClickListener and CollectionHomeActivity move to the same names at the same time, so the whole collection flow agrees on one vocabulary.

In bindBadgeButtons the comment warns that codes are flipped: 0 is the favourite icon and 1 the mistake book. I have to keep favCount next to onFav and mistCount next to onMis when I rename. Swapping the two counters by accident would be very easy and hard to spot. In the updateCounts block the same care applies: tv_rs_mistake_count gets countMistakes and tv_rs_favorite_count gets countFavorites. The rule that a zero count shows empty text stays.

bindBadgeButtons currently hands rowId straight to ActivityUiHelper.setIconActions. A layout without the toolbar row would pass null and probably crash there. An early return on a null rowId is the simplest guard, and it matches the null checks already on the two count TextViews. I put it before the counts are computed, so no store reads happen for a row that will never be shown. countMistakes now also takes a nullable context and returns 0 for it, which covers an unbound menu page.

Both inner adapters, CardAdapter and ModuleAdapter, get a public final field pointing at the enclosing CollectionListActivity. This lines up with CollectionHomeActivity's SubjectAdapter getting the same kind of field. It is probably there so click handlers built around the adapters can reach the activity without going through a synthetic outer reference. Which outside classes read these fields still needs a look.

For tests, the main thing to pin down is that each badge shows the right store. With three favourites and two mistakes in one subject, the favourite view must show 3 and the mistake view 2, and a zero count must show empty text. Another test should check that bindBadgeButtons with a null row returns without throwing. For word-quiz detection, a favourite in a word-quiz group should get its title as the hint, while other groups get null. A mistake in such a group should get its question as the hint. Finally, the train button should appear for a word-quiz module that has unmastered cards even when PracticeIntents.createMistakeIntent returns null.